The home list adapters, ActivityWindowListAdapter among them, still depend on a `cast<>()` extension on ViewBinding. They also leave the return type of `createBind` to inference from the `::inflate` reference. They should use plain Kotlin casts and declare the factory's function type explicitly, so they compile cleanly and stay consistent with the other home adapters.

Right now `bind` in ActivityWindowListAdapter calls `binding.cast<HomeItemActivityWindowBinding>()` before setting the photo URI and the debounced click. `createBind` returns `HomeItemActivityWindowBinding::inflate` and lets Kotlin infer the type. I want to drop the `cast` extension and use a direct `as`. The cast still holds because `createBind` always inflates this one binding, whatever the view type. Spelling out the return type as `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` makes the override match what BriefAdapter declares, instead of inferring the narrower binding-specific function type. It also matches the Kotlin function-type form that the banner and message adapters use in place of `Function3`. That means importing `LayoutInflater` and `ViewGroup`.

The same edit has to go into BrandAdapter, ArticleAdapter and BannerAdapter. BannerAdapter also moves to calling `item.jump(scene)`. Behaviour should stay the same: the image URI and the `debounceClick` handler are set exactly as before. A test should pin down that binding a row shows the activity image and that one tap fires `onItemClick` once.